The click handler that opens the online artists list still calls fragment and transaction methods through short, unclear names (U(), e(), c()). These should read as the standard AndroidX fragment API so the code is understandable and matches the other load-more handlers being cleaned up.

Right now, when the artists entry is tapped, the handler stores "LoadMoreArtists" under FragCheck. It builds a LoadMoreArtistsFragment and gets the support FragmentManager through owner.U(). It then creates a BackStackRecord, calls e() with frameLayoutLoadMore and c(), and posts TabSwitchAnimation.OPEN_ARTISTS on MusicService.handler after 200 ms. From their use these calls mean requireActivity(), replace() and commit(), but nothing in the names says so. I'm switching to the real names and keeping the order of steps and the 200 ms delay as they are, so timing relative to the queued transaction is unchanged.

The same renaming needs to happen across the project. LoadMoreClickListener has the same albums and recent blocks, MainActivity's pop-back-stack calls use A(), ThemeSwitchListener and PlaylistActionListener use d() and g(), and I'll probably find more. Behaviour should stay the same. A test should check that tapping replaces frameLayoutLoadMore's content with LoadMoreArtistsFragment and sets FragCheck to "LoadMoreArtists".